The maternity "not complete" fragment no longer fits the shared networking and dialog code. It still imports request parameters from an old package, takes errors in an unclear type, and implements the removal-confirmation dialog's listener with an unclear dialog type. Other screens are moving to the network layer's own error type and the standard AppCompat dialog. This screen must follow, so it builds and behaves as before.

The fragment has two request callbacks whose onErrorResponse takes an error of the unclear type s_2, and both bodies are empty, so a failure changes nothing locally. The NoticeDialog2 listener's cancle and enter take a dialog of the equally unclear type b_2. Both dismiss it, and enter first calls deleteElmWithId. RequestParams comes from a request package, while HttpUtil imports it from app.request. HttpUtil's getWithDialog now wraps a VolleyError in new RequestError(error) before calling callback.onErrorResponse, so callers have to accept RequestError. Because every override is marked @Override, the compiler flags a stale parameter type and it cannot silently turn into an unused overload.

I will point the imports at app.request.RequestParams and network.RequestError. I will change both onErrorResponse signatures and type the dialog parameters as androidx.appcompat.app.AlertDialog. I still need to check that NoticeDialog2.OnClickAlertListener really declares AlertDialog, and that the callback interface used here declares RequestError. The empty error handlers and the delete flow keep their current behaviour. A test should pin down that confirming still removes the selected items and dismisses the dialog, cancelling only dismisses it, and a failed request leaves the list unchanged.